MicroNewsActivity starts VitamioActivity for .mp4, .3gp and .m4v links with a bare literal 0 as the "TYPE" extra. Readers cannot tell this means on-demand playback, and it can drift from the player's own definitions. The caller should use the player's shared named values.

Right now, when the WebView URL contains ".mp4", ".3gp" or ".m4v", MicroNewsActivity builds an Intent for VitamioActivity and puts the "TYPE" extra as the literal 0, along with "URL". On the receiving side, VitamioActivity is moving to XDMediaConstants for its defaults: TYPE falls back to TYPE_ONLINE_ONDEMAND, and onCompletion compares against TYPE_ONLINE_LIVE. A raw 0 in the caller hides which mode it means. It would silently go wrong if the constant values ever changed. Defining a local constant in MicroNewsActivity would just duplicate that risk.

So I import com.jaltero.video.widget.XDMediaConstants and pass TYPE_ONLINE_ONDEMAND. That constant probably equals 0, so behaviour stays the same, but I should confirm that in XDMediaConstants. A quick check should show that short videos opened from micro news still get on-demand handling, with no live-end toast when playback completes.